In DrawingToolTest, the bee picture and the kite picture are each checked with the same two assertions, copied out twice. The kite case is there because the kite has no trace picture of its own and should fall back to showing the bee with its word. The test should say once that both pictures must look identical, so the two checks cannot drift apart.

Right now the test opens "pictures,bee,bee" and asserts that BEE shows around 0.45–0.55 horizontally and 0.25–0.35 vertically, with INK at 0.4–0.6 by 0.7–0.8. It then opens "pictures,kite,kite" and repeats exactly the same two assertions under a comment saying there is no picture_trace_kite. The duplication hides the point, which is that the kite must render identically to the bee. If someone adjusts the coordinates for one case, the other could silently diverge.

I'll run both picture strings through a single loop over a small array and make the assertion pair the loop body. I'll move the comment above the loop and reword it slightly. The coordinates, the open calls and the earlier assertions in the method stay the same, and nothing outside this test changes. The loop still calls open and asserts on each picture in turn, so it pins down exactly what the two blocks pinned before. The only cost is that a failure's line number no longer tells which picture failed. That is acceptable for two entries.